When the search text starts with whitespace, the event search reports a match on every event. That happens because an empty keyword is a substring of any text. Searching for " party" should only find events that mention "party", so leading spaces must not cause false hits.

The constructor builds keywords by splitting the search box text on "\\s+". Java's split does not drop a leading empty element, so input with leading whitespace yields an empty string as the first keyword. In the matching loop, each keyword is tested with eventText.toLowerCase().contains(keyword.toLowerCase()). An empty string is contained in every string, so the first event examined sets resultState to 1 and moves selectedDate to it, whatever the user typed.

I could trim the text before splitting. Guarding at the point of comparison also covers an empty search, which splits into a single empty word, and any other path that hands empty words to the loop. So I skip empty keywords in the condition and note the behaviour where keywords is built. A test should check that " foo" matches only events containing "foo", and that an all-space query matches nothing.